The three update callbacks in MPaaSImpl that override onResult on MpaasNebulaUpdateCallback use the parameter names paramBoolean1 and paramBoolean2. These names say nothing about what each flag means, so a reader has to guess which one is forwarded to onNext and why the other is ignored. The parameters should have names that describe their meaning, with no change in behaviour, so the update flow is easier to read and maintain.

Each of the three anonymous MpaasNebulaUpdateCallback subclasses, one passed to MPNebula.updateAllApp and two passed to MPNebula.updateApp, overrides onResult(boolean, boolean). Each calls super, copies the first flag into the final local result, and posts to the UI thread with activity.runOnUiThread. The comment above the updateAllApp call already says only the first boolean is forwarded and the second is ignored, but the names paramBoolean1 and paramBoolean2 don't say what either one is. I read the first as whether the update succeeded, since it becomes result. The second is probably a limit or throttling indicator, so I'll call them success and isLimit. It is worth checking the SDK's own documentation to confirm that meaning.

This is a rename only, so I keep every statement in the same order: the super call with both arguments, the early return when onNext is null in the updateAllApp callback, and the final local result that the Runnable captures. I'm not renaming result or inlining it, because the inner Runnable needs a final copy and changing that isn't needed here. Nothing outside these three overrides refers to the parameter names, so no other code needs to change. A test, if one is added, only needs to confirm that the first flag still reaches onNext unchanged on the UI thread and that the second flag is still not passed on.